The relay/screen session class is named P2pRelayFactory, which doesn't say what it does. It is the client that speaks the RFB-style screen protocol, and other classes around it already refer to it as RfbClient. The remote list screen should use that same name, so the code reads consistently and the connect flow keeps building.

The remote list activity uses the session class in two places. The connect task calls existingInstance and then negotiateVersion and sendVersionHandshake. If existingInstance returns null, the catch logs the exception and the task returns -1. The restart path calls existingInstance and, if it gets an instance, closes its sockets. The session class is being renamed to RfbClient. Other classes such as ColorModel, the frame updaters and the new login flow test already refer to it by that name, so this activity has to follow or it won't compile.

It is only a rename. The method names (existingInstance, negotiateVersion, sendVersionHandshake, closeSockets) and the null check stay as they are. I'll update the import and both type references, and leave the local variable names alone. Other callers of the old name probably need a look too. The login flow test should confirm the activity still connects and still closes the relay sockets on restart.